DockerWebViewActivity no longer builds. WebViewData has moved from the webdata package to app.webview. The offline package manager is now reached through an instance property with a ready flag, not through getInstance() and isReady. Update the activity so it compiles, and keep the docker debug state in sync when the page closes.

Right now DockerWebViewActivity imports webdata.WebViewData, and its prepareIntentData override signature uses that type. WebViewActivity now imports app.webview.WebViewData. If the activity keeps the old import, the override no longer matches its base class. In finish(), after super.finish(), the activity works out hasDockerDebug from DockerHelper.updateTestGroupKey().isNotEmpty(). It pushes that value into the offline package manager, then caches it under "offline_package_docker_enable". That push is written as OfflinePackageManager.getInstance().isReady, which no longer fits the manager's API.

Several debug listeners pick up an extension import, app.offline.getInstance, to keep their getInstance() calls. I could have done the same here. I'd rather use OfflinePackageManager.instance.ready directly, so this activity doesn't depend on a compatibility shim. I'll need to confirm that instance and ready both exist on the manager with write access. The behaviour must stay identical: the same boolean goes to both the manager and the cached config. A test should check that after finish(), the ready flag and the cached string both match whether the docker test group key is empty or not.